Picking a photo from the gallery in PickImageActivity, and on the other gallery-pick screens, sometimes does nothing at all. This happens when the picked image has no filesystem path in the MediaStore DATA column, or when reading or decoding it fails. The error is only logged, so the user sees no response and assumes the app is broken. Pictures without a path should still be usable, and a pick that truly fails should tell the user to try again.

Today the result callback queries the picked URI for MediaStore.Images.Media.DATA and calls getString on that column. It then closes the cursor, fixes orientation with Utils.modifyOrientation, resizes to 1000, and writes a PNG. Many content URIs, such as cloud or document-provider items, have no DATA value. In that case getString returns null, or the column index is missing, so the step fails. The catch block only runs printStackTrace, so the pick disappears without a word. The output stream is also closed by hand, which means it leaks if compress throws.

I want one shared helper in Utils, pickedPath, that takes the URI, the cursor and the column index. It returns the DATA path when there is one. Otherwise it copies the stream from the content resolver into a file, and it closes the cursor either way. The same pattern appears in HomeActivity, DashboardActivity, SeeAllTrendingActivity and VeriftyOtpActivity, so all of them call this helper rather than each patching its own copy. Every catch block then shows the try_again string through Utils.showToast. The FileOutputStream write moves into use { } so the stream is always closed. The path helper needs tests for a cursor with a valid DATA value, a null value, and a column index of -1, and each case must leave the cursor closed. The toast should fire whenever decoding fails.